Leaving the chat detail screen never releases its local message store, so each visit leaves an open repository behind. The multi-select count and quote-preview labels also carry stray trailing spaces that pad the text oddly. After a failed upload is retried, the same message can appear twice in the chat until it leaves the failed list.

Right now `ChatDetailScreen` builds a `LocalMessageRepository` inside `remember` and never closes it, so whatever it holds open, probably a database handle, outlives the screen. I'll tie its lifetime to the composition with a `DisposableEffect` keyed on `localRepo` that calls `close()` in `onDispose`. This is better than closing it at the end of individual coroutines, because the repository is shared by the polling and by user actions. I'm also giving `rememberCoroutineScope` an explicit `Dispatchers.Main` context so the work launched from it is pinned to the main thread. That scope is cancelled when the screen leaves, but work that is mid-call on `localRepo` at that moment could still touch a closed repository. That ordering needs a look.

The "已选择 … 条" and quote labels end in two spaces, which do crude spacing inside the string. I'll drop those spaces. In `MessagePollingService.refresh` I'll merge failed messages before the stored ones and dedupe by `id`. `associateBy` keeps the last entry for a repeated key, so the stored copy wins. Tests should check that `close()` runs when the screen is disposed, that the labels match exactly, and that a message both on the server and among the failed uploads appears once, as the stored version.